The scene-mode screen breaks when the device tree data is malformed. If a mode entry has no "action_ids", or parsing fails in any other way, the screen ends up with no usable device data and probably crashes. It should instead open with an empty device tree and report a saved action as outdated, so one bad record does not make scene modes unusable.

In Mode_Activity, onCreate calls get_tree_value() inside a try that swallows JSONException. The fields group, buddy and buddy_action have no initial value, so they are null until parsing assigns them. If parsing throws before that, ModeAdapter probably receives nulls and fails when it reads lengths or indexes. There is a second trigger inside the parsing loop. A debug Log.i call reads singleobje.getJSONArray("action_ids"), which throws when the key is missing. So merely logging a missing field aborts the whole parse and leaves the fields in that half-set state.

I will initialise the three arrays to empty ({}), so a failed parse leaves a real but empty tree rather than nulls. I will also switch the log call to optJSONArray, which returns null instead of throwing, so a logging line can no longer abort the parse. I am not adding null checks throughout the adapter. Empty arrays keep every consumer's loops and lengths valid without touching each call site. I will update the comment above the try to describe the new fallback. Whether the adapter and the saved-action lookup really treat an empty tree as "outdated" still needs a look; those parts probably live elsewhere and may need matching changes. Tests should cover two cases. One is a payload missing "action_ids", which should still parse the rest. The other is a payload that makes get_tree_value throw, which should leave an empty tree and show a saved action as outdated, without a crash.